The main content router builds its tab transitions (Home, Stores, Orders, Marketing and Account) through a factory class in the `act` package. We want this screen to depend on a small shared set of plain Kotlin transition helpers instead, usable from any router and from Java. Each tab must still build its child router, put the child's view in the main content area through `showView` when attached, and take that view out of its host when detached. Tab switching must look and behave the same to users. This matters because every tab, and probably other routers, depends on these transitions.

Today each of the five `show…` methods in `MainContentRouter` builds a child router from `scope`. It then asks `TransitionFactory.attachTransition` for an attach provider that wraps a `{ router }` lambda and a `showView(childView)` callback. It asks `TransitionFactory.detachTransition()` for the detach provider, and passes both to `navigate` together with the matching `Tab`. The router takes the transitions from a class in the `act` package, and I want to replace that with shared top-level helpers in a `transitions` package.

I'll write two generic functions, `attachTransition<R : ViewRouter<*, *>, S : RouterNavigatorState>` and `detachTransition<R : Router<*>, S : RouterNavigatorState>`. They return anonymous implementations of `RouterNavigator.AttachTransition` and `RouterNavigator.DetachTransition`. The attach object's `buildRouter()` calls the supplied lambda. Its view-attach callback is named `b`, which is an unclear name, but it is the hook for this. That callback passes `router.view` to `showView`, so the host still decides where the child goes. The detach object overrides `willDetachFromHost`. It casts the router to `ViewRouter<*, *>`, returns early if the cast fails, and removes the view from its parent `ViewGroup`. I'll mark the file `@file:JvmName("Transitions")` so Java callers get a stable class name.

I am choosing top-level functions over a rewritten factory object because Kotlin callers can import them directly. The JvmName keeps them just as easy to reach from Java. There is a cost. `detachTransition` takes no arguments, so nothing can infer its type parameters. For `attachTransition`, R could be inferred from the router, but S (the state) cannot, and Kotlin needs all type arguments or none. So each call site spells out `<ViewRouter<*, *>, Tab>`. That matches how `navigate` is called with a `Tab`. I still need to check that the router's `RouterNavigator` is parameterised so these providers fit `navigate` without a cast.

Edge cases for detach: if a router that is not a `ViewRouter` is ever used with it, it does nothing. If the view has no parent, or the parent is not a `ViewGroup`, it also does nothing, so detaching twice or detaching a view that never made it into the host does not throw. For attach, the router is built when the navigator calls `buildRouter()`, not when the provider is created. Here the router is already built eagerly in each `show…` method, so this changes nothing.

Beyond this file, the `act.TransitionFactory` import goes away and the `transitions.attachTransition` and `transitions.detachTransition` imports replace it. Other routers probably use `TransitionFactory` too and need a look. Whether the old factory can be deleted depends on that. I also need to confirm that the old detach path did not do anything beyond taking the view out of its host that the new one would drop.

Tests should pin down four things. First, the attach transition calls the supplied builder and returns its router. Second, its attach callback hands exactly `router.view` to `showView`. Third, `willDetachFromHost` removes the view from its `ViewGroup` parent. Fourth, it does nothing for a view without a parent and for a non-view router. At the router level, a test that calls each `show…` method and checks that `navigate` receives the matching `Tab` would guard against a copy-paste mix-up across the five near-identical methods.